The API model classes in this package mark their JSON keys with an annotation whose name is unclear (`c_2` from `q9`). Joda dates are referenced through an equally unclear type (`j_2`). No one reading `UserResponse`, `SignUpRequest`, `UpdateUserRequest` or the wash models can tell which serializer they target or what type a birthday field holds. They should use the standard Gson key annotation and the real Joda `LocalDate`, with every JSON key unchanged. The token refresh call also needs a request body model for the refresh token.

Today every property of `UserResponse` carries `@c_2("…")` with its wire name, such as `access_token`, `firstname` or `user_id`. The override `birthdayDate` is typed as `j_2`, imported from `org.joda.time`. Its getter is a `TODO("Deprecated joda date time")`. Every field has a default, so a no-argument constructor exists. The same pattern appears in the sign-up, update-user, OTP and wash models. From these names alone I can't say what the annotation does or which Joda type is meant. That makes the models hard to read and hard to change safely.

The fix is to use `com.google.gson.annotations.SerializedName` with the identical key strings. Where Joda is meant, I'll use `org.joda.time.LocalDate`. Every key string must be copied exactly, including odd ones like `authtoken`, `jwt`, `eaiv_verified` and the Salesforce-style `Customer__c`. A typo would silently leave a field at its default.

`UserResponse` has one wrinkle. It already imports `java.time.LocalDate` for `birthdayNew`, and it needs the Joda `LocalDate` for `birthdayDate`, which I expect the `UserProfile` interface declares. Two imports with the same simple name would clash. An import alias would work, but the Joda type appears exactly once, so I'll spell it out in full on that one override and keep `java.time.LocalDate` imported. In `SignUpRequest` and `UpdateUserRequest` only the Joda type is used, so a plain import is enough there. The `birthdayDate` getter body stays as it is, so reading it still throws. Callers that touch it still need a look.

I'll keep the use-site targets exactly as they are. Classes that currently use `@field:` (`SignUpRequest`, `WashPriceBook`, `WashProduct`) keep it. Classes that use a bare annotation keep the bare form. `SerializedName` can only target fields and methods, so I expect the bare form on constructor properties to land on the backing field. That is what Gson reads. Defaults, nullability and property names all stay as they are. I'll also add a small request model holding a single `refresh_token` string for the refresh call.

Other models and the code that builds the Gson instance probably reference the old annotation too. Those all need the same swap. The Gson dependency also has to be available to this module, which still needs checking in the build setup. A useful test is a Gson round trip on each touched model. It should show that `UserResponse` fills `accessToken`, `firstName` and `punchhUserId` from `access_token`, `firstname` and `user_id`. It should also show that missing fields come back as `""` or `false`, and that serializing a `SignUpRequest` produces the expected keys, including `basketid`.